The main menu test still drives the screen the way its early version did. It sets up its own Robolectric runner and writes the shared preferences by hand. It calls the settings handler directly, passing null. It also builds the ViewCam intent itself instead of using the one the video button starts. So it does not test what a user does. The other screen tests already share a common base with preference and text helpers. The menu test should use that base too. It should open Settings the way a user does and check ViewCam through the intent the menu really sends.

Right now MainMenuActivityTest is a standalone class. It is annotated with RobolectricTestRunner and has a private SetPrefs that writes serial, networkuse and server into the "Settings" preferences through RuntimeEnvironment. In the paired test it clicks each button and checks the class of the next started activity. It then calls menu.Settings(null) directly. After that it makes a new Intent(menu, ViewCam.class) by hand and launches ViewCam with it. So the Settings path skips the real view. The video check proves only that ViewCam loads a URL, not that the intent from the menu works.

I want the class to extend AppTestBase, the way the action screen tests used to. That base probably supplies the runner and default preferences. It also has Prefs(), Text() and Click() helpers, which I still need to confirm. With it, each test changes only the one preference it cares about. The unpaired test empties serial. The paired test sets networkuse to "private". The serial and server values are assumed to come from the base defaults. That needs checking, because the ViewCam assertion still expects http://localhost/videostream. The networktype check becomes Text(menu, R.id.networktype).

For the video screen I keep the intent that getNextStartedActivity returns when R.id.video is clicked. I then build ViewCam from that same intent. This way any extras the menu adds are included. If the menu ever passes something wrong, the test will catch it. For Settings, I use Click() with the localized settings string to reach it the way a user would. Calling the handler with null could hide a click listener that is wired wrong. This depends on Click finding a view by its text, probably a menu item or a button labeled with R.string.settings, so I should make sure that works on this screen.

The test still has to pin down several things. In the unpaired state, every button except settings is INVISIBLE. In the paired state, each button is VISIBLE and opens its screen in the order ActionListActivity, ViewCam, ConfigureNetworkActivity, Info, Energy. Settings opens Settings. The ViewCam started from the real intent loads the stream URL. The test body no longer uses the old runner, RunWith and RuntimeEnvironment imports, so they go.